Language codes are written as bare integers in the app's default configuration: 0 and 1 in the supported-language list, and 1 for the default language. Readers can't tell which language each number means, and the numbers can drift from the codes used elsewhere. The configuration should name the languages it means.

In DefaultConfigureParameters, the static block fills SupportLanguageConfigureList with 1 then 0, and DEFAULT_LANGUAGE is 1. A comment explains that insertion order makes language 1 first, matching the default. The string loader switches on stored language values 0 through 8, with each case tied to an XML file: 0 is chinese and 1 is english. So these literals mean English and Chinese, but nothing in this file says that. The loader is moving to named ConfigureUtil constants, and this file should use the same ones: LANGUAGE_ENGLISH and LANGUAGE_CHINESE, in the same order, with DEFAULT_LANGUAGE set to LANGUAGE_ENGLISH.

The list order and the default must stay as they are, because the comment relies on English coming first. The constants must also keep the same integer values, because stored preferences hold those numbers. A test should pin down the list contents and order and check that DEFAULT_LANGUAGE equals the list's first entry. I'll also need to confirm that the ConfigureUtil import resolves here.